The driver object exposes its state holders through opaque field names: stateJ, stateI and stateL. The order screens, the cabinet and the taximeter all reach through these names to read the connection/shift state, the start area id, the driver's payment data, the area lookup and the current order. Anyone reading a check like "stateJ.getConnectionState() == -2" has to look up what stateJ holds. Please give these holders names that say what they are, and update every place that uses them. Behaviour should not change at all.

In this fragment the driver's state is reached through three fields whose names say nothing. stateJ is asked for getConnectionState(), getStartTime() and driverData (accounts and currencies). stateI answers findGroup(areaId) with a ReferenceAreaRequest. stateL holds the current order. The same names appear in ViewOrderFragment, CabinetFragment and FTaxometr, and there stateJ also provides getStatus() and getEndTime(), while stateL provides hasPendingDispatch(). From that use I call them driverState, tariffCache and orderQueue. tariffCache is probably the weakest fit, since it resolves area groups, so its declaration still needs a look before I settle on the name.

This is a pure rename of fields on the driver class. The other choice would be to add descriptive getters and leave the fields as they are. That would keep both spellings alive and leave the old names in place, so renaming the fields is cleaner. Every conditional has to stay exactly as it is: the -2 shift check together with more than one order before showCarList, the error-code 5 branch that needs non-empty accounts and currencies, the line-type-1 refusal when the state is -2, and the parking override when there is no current order, the line type is 1, and the area is missing or not of type 1.

The rename touches the driver class declaration plus every reader, including ESTApp.instance.user chains and getUser() calls. Files I have not opened yet may also use these fields, so I'll let the compiler find the remaining ones, and a search for "stateJ", "stateI" and "stateL" should come back empty afterwards. Any reflection or serialization that relies on the field names still needs checking. A test should cover the parking button override and the -2 branch to showCarList, so the logic is shown to be the same after the rename.